The listing item on the publisher result page still adapts the card's callbacks by hand. It swaps the favorite toggle's arguments into a different order, and it turns the card's snackbar message id and success flag into a string and an icon. The shared card contract now probably accepts the screen's favorite toggle and snackbar callback as they are, so these adapters are redundant and no longer fit. The item should hand both straight to the card.

Right now `ListingItem` reads `LocalContext` and builds a remembered `FavoriteIdsToggleAction` keyed on `favoriteIds`. It then passes `GetListingCard` two adapter lambdas. The first reorders the card's (listingId, isFavorite) into the toggle's (isFavorite, listingId). The second resolves the message id with `context.getString` and picks `designsystem_checkmark_circle` or `ic_warning` before calling `onSnackBarAction`. The comment above them exists only to explain that mismatch. The `GetListingCard` parameters in `ResourceProvider` probably now take the toggle's own parameter order and the same callback type as `onSnackBarAction`, and I still need to confirm that. If so, the adapters are the wrong shape.

I'll pass `remember(favoriteIds) { FavoriteIdsToggleAction(favoriteIds) }` inline, keeping the same key so the action is rebuilt only when the state holder changes. I'll hand `onSnackBarAction` through unchanged. That also drops the `LocalContext`, `R` and the now-stale comment. Keeping a thin wrapper would only hide a contract mismatch. If the function types disagree, the compiler catches it, because String and Boolean swapped won't fit. What the compiler can't check is that string lookup and the success or warning icon still happen on the other side, so I need to look at the card implementation. A test should check that a favorite tap flips the right id in `favoriteIds`, and that a successful or failed toggle still shows the right message with the matching icon.